The search engine tests only cover English-meaning lookups. Nothing checks that exact-mode search finds a word from its romaji spelling, or from a conjugated Japanese form such as a polite past or plain past. These paths are easy to break without anyone noticing.

BaseSearchEngineTest already drives `search(...)` with a `SearchEngineMode` and compares the `titles(...)` of the results. The existing tests use English queries like "dri" in BEGINS mode. I want a test in exact mode that does three things. "taberu" should map back to 食べる, with 食 after it. 食べました should reverse-conjugate to 食べる. 行った should resolve to 行く. That last one matters because 行く has its own past form, which a naive godan rule would get wrong. The new JapaneseFormat tests pin down its te form from the forward direction.

The expected titles carry a marker. A " 2" suffix seems to mean the hit was matched as a conjugation and gets highlighted. The trailing "|" looks like a separator or end row. I say so of the " 2" in a comment. The order of results matters here, so I compare lists and not sets. This assumes exact mode has Forms.json available at test time.